The builtin-tools sheet for MCP modules is hard to read because its identifiers don't say what they hold. The lambda that enables or disables every tool is called `removeItem`, although it never removes anything. The composable that draws the overflow "more" icon is called `TitleText`. Strings travel through the sheet, body, list, row and menu as `str`, `str2` and `str3`. Please rename these after what they actually are, so the next person can follow the code without tracing every call. Behaviour must not change at all.

Right now `McpBuiltinsToolsSheet` builds a lambda remembered on `list` and `viewModel` that calls `viewModel.setAllEnabled(list, on)`, but stores it in a value called `removeItem`. It resolves the title, falling back to `R.string.no_selection`, into `str`. It then passes the enable-all text, the disable-all text, that lambda and the "more" text to `ToolsSheetMenu`, where they arrive as `str`, `str2`, `removeItem` and `str3`. Inside the menu, `str3` goes to a private composable named `TitleText`, which draws a `MoreVert` icon and uses the string as its content description. Further down, `ToolsSheetBody`, `buildToolList`, `ToolItem` and `ToolLabelButton` each take a parameter named `str`, which ends up as the text of `ToolActionButton`. That is the run-button label.

The problem is purely about names. `removeItem` suggests deleting something, while the lambda toggles every tool. `TitleText` suggests text, while it renders an icon. The numbered `str` names hide which dropdown entry gets which label. That matters, because swapping the enable and disable strings would be an easy mistake to miss.

My plan is a mechanical rename inside this one file:
- The lambda becomes `setAllEnabled`, matching the view-model call it wraps.
- The resolved title becomes `sheetTitle`.
- `TitleText` becomes `MoreIcon`, and its parameter becomes `description`.
- The button-label parameter becomes `runText` along the whole chain from `ToolsSheetBody` through `ToolLabelButton`.
- In `ToolsSheetMenu`, the parameters take the same names the caller already uses for its locals: `enableAllText`, `disableAllText`, `setAllEnabled` and `moreText`.

Giving the menu parameters the caller's names makes the call site read straight through.

I could collapse the run label into a `stringResource` lookup inside `ToolLabelButton`. Likewise, I could fold `MoreIcon` into the menu's trailing lambda. I'm not doing either, because both change structure rather than naming, and the request is only for clarity. `MoreIcon` stays a separate private composable. The label keeps being resolved once and passed down, so the per-item composables don't each look up the resource.

Things that must keep working exactly as they do now:
- The `remember` keys: `list` and `viewModel` for the lambda, and the two texts plus the lambda for the menu items.
- The positional order of arguments to `ToolsSheetMenu`, which has to keep enable before disable, with the lambda third and the "more" text last.
- `true` for enable and `false` for disable.

All of the renamed functions are private, and the public `McpBuiltinsToolsSheet` signature stays the same, so other files are unaffected. It's still worth a quick search to confirm nothing else refers to `TitleText` by name.

No new tests are needed beyond confirming the module compiles and the existing UI behaves as before. If there is a UI test for this sheet, it should check three things:
- The "enable all" menu entry enables every tool in the list and "disable all" disables them.
- The overflow icon keeps the "more" content description.
- Each tool row's action button shows the run label.

Those checks would catch a swapped argument, which is the one realistic way this rename could go wrong.